In the plan detail screen, the scroll listener that keeps the section tabs in sync with the scroll position uses a local value called topOfThird. The value is actually 40dp, the offset a section has to come within from the top before its tab is selected. The name suggests a fraction of the screen, and that misleads anyone reading or tuning the tab-switching thresholds. The name should say what the offset means, with no change to how the tabs behave.

The listener on mStickyScroll compares scrollY against the bottoms of mLinearBaseInfo, mLinearTravelReView and, when mWithoutBookingInfo is false, mLinearBookinfo. Each bottom has a fixed offset of SizeUtils.dp2px(40f) subtracted from it, and the result picks which MagicIndicator page to select and scroll to. The comment above says a section counts as reached once it is within 40dp of the top. Its example works this out as 120px at 3x density, so scrollY up to 680 selects tab 0 when the base-info bottom is 800. The variable holding that offset is named topOfThird, which hints at a third of some height. Nothing in the computation involves thirds. It is a constant 40dp.

I'm renaming it to tabHeight. The 40dp is probably the height of the sticky tab strip, so a section counts as reached when its bottom slides under the tabs. That is my reading of the intent, and the layout's indicator height is worth a quick look to confirm it. I considered leaving the name and adding a comment, but the existing comment already explains the 40dp. The misleading identifier is what causes the confusion, and it appears in five comparisons. Deriving the offset from the measured indicator height would be a behaviour change, and that isn't the goal here.

Every use of the value gets the new name: the tab 0 check, both bounds of the tab 1 check, and both bounds of the booking-info check. The comparisons themselves stay the same (<= on the upper bound, > on the lower), so the boundary behaviour stays identical. The early returns after tabs 1 and 2 are untouched. A test, if one exists, should keep pinning the threshold: with a 40dp offset, scrollY equal to mLinearBaseInfo.bottom minus that offset selects tab 0, and one pixel more selects tab 1.